The upload-attest screen wires its two main clicks, the attest card and the upload button, to listener classes named after the thread member view holder. Their names and fields ($r8$classId, f$0) say nothing about what they do. Anyone tracing what tapping the card or the upload button does is sent to the wrong place. The listeners should carry names that describe their jobs. Behaviour must not change: the card still opens the file picker, and the button still starts the upload.

In the controller's view setup, cvUploadAttest gets ThreadMemberViewHolder$$ExternalSyntheticLambda0 with classId 1. The uploadButton gets ThreadMemberViewHolder$$ExternalSyntheticLambda1 with classId 2. The second one's onClick casts f$0 to UploadAttestViewController, takes its UploadAttestPresenter and works on the attached view. The card's handler starts the file-picker intent with request code 859, and onActivityResult handles the result. Nothing about these classes ties them to thread members, so the name sends readers to the wrong place. I'll give each its own class named for its action: UploadAttestPickFileClickListener and UploadAttestUploadClickListener. I'll also rename the fields to classId and controller. Keeping them in the same adapter package means the controller only swaps two imports and two constructor calls. The neighbouring listeners (notice close, electronic attest, delete) already follow this naming.

I keep the (controller, classId) constructor shape so the call sites pass the same arguments as before. The pick-file listener doesn't branch on classId; it always opens the picker. That fits the card's classId 1. But the old names still need a search: if anything else builds those classes with other ids and expects different behaviour, it needs its own listener rather than this one. The cast to UploadAttestViewController also means only this controller should construct them. A test should pin two things. Tapping the card calls startActivityForResult with the pick-file intent and 859. Tapping the upload button reaches the presenter's upload path with the view attached.